DragOffsetUpdater, the drag handler for the progress slider, no longer builds against the rest of the project. The types it imports under short names (MutableState, Unit, Function1, Function3, Lambda, FloatRange, Offset) no longer resolve, and LiquidGlassState no longer exposes the offset accessor it calls. The app cannot compile until the slider code points at the types and accessors that exist now. Slider behaviour must stay exactly as it is: the enabled latch, the step-scaled delta, clamping to the range, the reversed direction, and passing the new value to onValueChange.

Today the class extends Lambda and implements Function3. Its invoke takes a LiquidGlassState, a packed Size and a packed drag Offset. On the first nonzero horizontal delta it latches enabledState to true. It then divides the horizontal delta by steps and scales it by the range's endInclusive. It adds that amount to the state's current offset when reversed, or subtracts it otherwise, clamps the result with ComposeUtils.coerceIn to trackState, and passes the float to onValueChange. The logic is sound. What breaks it is the surrounding names. The short-named imports from c0, c4, p4, q4, v4 and w0 no longer match real classes, and getCurrentOffset is gone from LiquidGlassState.

I don't want to add aliasing classes just to bring the old names back. Instead I'll point each reference at what resolves now. Kotlin's Unit and Function1 come from the kotlin and kotlin.jvm.functions packages. The base lambda, the three-argument function interface, the float range, the mutable state holder and the offset are j_2 in q4, q_2 in p4, a_2 in v4, g1_2 in c0 and c_2 in w0. These names are unclear. I'll write them fully qualified rather than importing them, so each use site shows which package it comes from. This applies to the fields, the constructor parameters, the casts in invoke and the Unit return. The current offset is read through getCurrentValue, which I believe returns the same quantity. That still needs a check against LiquidGlassState before I rely on it.

The same cleanup has to reach every class that imported these short names. SliderOffsetFunction, WaveAnimationBlock and ComposableContentBuilder move to kotlin.jvm.internal.Lambda and the kotlin function interfaces as well. Composer and Modifier become c0.v_2 and q0.o_2, and ComposerKt.updateChangedFlags becomes c0.x_2.updateChangedFlags. WaveAnimationBlock also reads getElevation where it used to call getVelocityThreshold. Other classes probably need the same treatment, and I should sweep for any remaining reference to the old packages.

A test should hold the arithmetic steady across the renames. With a range of 0 to 1, steps of 200 and a horizontal delta of 20, a current value of 0.5 should produce 0.4, or 0.6 when reversed. Values pushed past either end of the range should come back clamped. enabledState should stay false for a zero horizontal delta and turn true on the first nonzero one. onValueChange should receive exactly the clamped float.